In the base widget fragment, the field that holds the ApiRequestService instance is called serviceManager. That name reads like another SpiceManager, and it sits right next to the spiceManager field. Anyone reading the lifecycle code can easily mix the two up, or think serviceManager is some general manager object. The field should carry a name that says what it is, a request service. The fragment's behaviour must stay exactly the same. Subclasses and helpers that get the instance should keep working once the name has changed.

Right now the fragment builds two objects in its constructor block, both from JacksonSpringAndroidSpiceService.class. One is a SpiceManager stored in spiceManager. The other is an ApiRequestService stored in a protected field called serviceManager. The two are used side by side: both are started in onStart with getActivity(), both are told to shouldStop in onStop, and serviceManager is also passed into WishListActions.create in onCreate and into the WidgetAdapter constructor in setupAdapter. The trouble is only the name. "serviceManager" next to "spiceManager" reads as two managers of the same kind, which hides the fact that one is the API request service. I want to rename the field to requestService and update every place that uses it.

I'm choosing a plain rename, not a bigger cleanup such as merging the two objects or dropping spiceManager. That keeps the change purely about naming, with no shift in behaviour. The start/stop order in onStart and onStop stays as it is, and so do the arguments passed to WishListActions and WidgetAdapter.

The field is protected, so subclasses of BaseWidgetFragment may read serviceManager directly. Before I finish I need to search the project for uses in subclasses, and fix any I find, or the build will break. I'm told no other code file changes with this, which suggests there are none, but I'll still check. No test needs new logic. The useful check is that the project compiles and that the widget screens still load, page and stop their requests as before.